Consent syncing from the app's consent update handler relies on dedicated coroutine classes tied to the concrete application type. We want the TCF/GDPR consent-data sync and the granted/denied consent sync to be plain suspending routines that can be launched directly from the handler. They should still run in the background, so the handler returns before the sync finishes.

Today the two branches of ConsentUpdateHandler that handle app-level consent, case 4 in the consent-data callback and case 4 in the granted callback, start work with kotlinx.coroutines.E.v on d0.a with the default scheduler. Each passes a freshly built block object, TcfGdprConsentSync or ConsentStatusSync, which takes the MainApplication target, the data and a null continuation. That couples each sync to its own class instance. I want the sync logic to live in top-level suspend functions and the launch site to pass a lambda taking scope and continuation that forwards to them.

The launch arguments stay the same: the scope, the dispatcher, the null third argument and the flag value 2. So the work still runs asynchronously and the early return is unchanged. The new functions should only need a Context, so ConsentPreferences has to accept a Context instead of MainApplication. Other callers of the old classes still need a look. A test should check that each callback ends up writing the expected consent preference.